The medal info dialog mangles the "guide" text when "点亮条件" appears anywhere except at the very start: it still chops off the first five characters and loses real content. A guide shorter than five characters that matches could also crash. The dialog should only strip a leading label and should never crash.

Today the `guide` string in `MedalInfoDialog` is checked with `indexOf("点亮条件") > -1`, and on any match the first five characters are dropped with `substring(5)`. The idea is to remove a leading "点亮条件" plus one separator, because the code adds "点亮条件：" back when it sets `requestView`. The check is too broad, though. If the label shows up mid-sentence, the start of the real condition gets cut off. The fixed `substring(5)` also throws if the string is shorter than five characters. That would happen if the guide were exactly "点亮条件" with no separator.

I'll change the test to `startsWith("点亮条件")`, meaning the literal label, so only a leading label is stripped. I'll also clamp the cut to `Math.min(5, request.length())`. A bare label then becomes an empty string instead of throwing. I'll keep the fixed length of five and not try to parse the separator, since both the old code and the comment assume a one-character separator. I'll update the comment to say "starts with".

Tests should pin down four cases. "点亮条件：完成任务" shows as "点亮条件：完成任务" with the label once. A guide containing the label in the middle is shown whole, after the prefix. "点亮条件" alone yields "点亮条件：". A guide without the label is untouched.